Reading through a file handle currently crashes if the service returns no data, for example at end of file or when the request fails. Callers get an unhelpful null-pointer error. Failed reads should report the service's error, and reads with no data should return -1.

Right now `read` sends a `FileReadRequest` for up to `buffer.length` bytes. It casts the reply to `FileReadResponse` and copies `getReadData()` into the buffer with `System.arraycopy`. It never checks `isSuccess()`. If the service fails, or gives back a null data array, the copy throws a `NullPointerException`. That exception says nothing about why the read failed.

I'll first check the response. When `isSuccess()` is false and `getError()` is non-null, I throw a `RuntimeException` carrying that error, so callers see the real cause. A response that fails without an error is not thrown; it falls through. After that, a null data array returns -1. That follows the usual stream convention for end of data, and the method comment needs updating to mention it. Callers of `read` probably need a look to make sure they handle -1 and don't treat it as a byte count.

Tests should cover three cases. A failed response with an error message should throw. A successful response with null data should return -1. A normal response should still copy its bytes and return the count.